The offices screen code is hard to read because of leftover generic and copy-pasted names. The closing-hours map handed to the office list adapter is just called `myMap`. The variable holding the offices' last-update timestamp is called `garageLastUpdateDate`, as if it were about garages, and the debug output prints that same misleading label. Similar leftovers appear in the home screen and product screens. I want these names to say what they hold, so the code and its console output are easier to follow and maintain. The screens must behave exactly as they do now.

OfficesFragment keeps a `HashMap<String,Boolean>` field named `myMap`. It is filled from `SFDCOfficesUpdate.getOfficeClosingHours()` in two places: when the view is created, and again after the offices refresh. From there it goes to `OfficeCursorAdapter`, either through the constructor or through `refill`. `getOfficesByRegion` builds a new adapter from the same field without reading the map again, and it prints the field with a "UPDATE BY REGION myMap" label. The refresh check reads `DataManager.getOfficesLastUpdateDate` into a local called `garageLastUpdateDate`, prints it under that label, and parses it with a CET `SimpleDateFormat` to decide whether the five-minute window has passed.

The problem is only naming. `myMap` says nothing about its contents. `garageLastUpdateDate` is wrong in this file, because the value is the offices' update date. It was probably copied from a garage screen that uses the same refresh pattern. A reader trying to follow the closing-hours flow, or matching console output to a screen, is misled.

I'll rename the field to `officeOpenMap`. It is a `String` to `Boolean` map from the closing-hours call and feeds the adapter, so it probably marks whether each office is open. The local becomes `officesLastUpdateDate`. I could rename the map after its source, something like closingHours, but what the adapter consumes is a per-office boolean, and a name about open state reads better at the adapter call sites. A larger cleanup is also possible, such as merging the two places that read the map or pulling the repeated five-minute refresh check into a helper. I'm deliberately not doing that here. A pure rename keeps behaviour identical and keeps review simple, and moving the map fetch would touch the ordering between `onCreateView`, the refresh and `getOfficesByRegion`. The same rename goes into the other OfficesFragment variant. In the home screen and the motorbike product fragment I'm fixing the sibling leftovers in the same spirit: the closing-hours and products last-update dates, the claim count that was misnamed `columnIndex`, and the `reqA` to `reqE` flags, which become `hasAddress` and similar.

Every reference to the field has to change together or the build breaks. That covers the `onCreateView` assignment and constructor call, the post-refresh branch that either builds the adapter or calls `changeCursor` and `refill`, and `getOfficesByRegion`. A missed reference fails to compile rather than silently using a stale value, so the compiler catches any gap. I'll still search the project for leftover `myMap` and `garageLastUpdateDate` in these classes, and check whether anything outside them uses the field directly, which probably nothing does.

There is one visible side effect. The `System.out.println` labels change from "garageLastUpdateDate" and "UPDATE BY REGION myMap" to the new names. Anyone filtering console output on the old strings will need to adjust. That seems acceptable, since the old labels were misleading anyway. Nothing else moves: the CET parsing, the five-minute addition, the parse-failure fallback that leaves `cal` at the current time so no refresh runs, and the adapter flags of 0 all stay as they are.

For testing, the key point is that behaviour is unchanged. The project must compile. The offices list must still show open or closed state from the map on first load, after a refresh, and after filtering by region. The refresh must still trigger only when the stored date plus five minutes is in the past. A quick manual run also confirms the debug lines now print the new labels.